The design settings screen no longer compiles against the current design-system library and MVI base. The shared MviFragment now expects isDesignSystem as a function rather than a property. Its alert callback now takes an AlertAction with an out-projected action type. Several DS components have also renamed their parameters, among them DSBaseColumn, DSTopNavigation, DSInformationBanner, DSHowToDescriptionAnnotated, DSCard, DSList, DSLabel and DSColorBox. The screen should build again and look and behave exactly as before: same banner, same three rows, same navigation and same actions. Other settings screens are being brought in line with the same library update.

This fragment extends MviFragment and flags itself as a design-system screen by overriding an isDesignSystem property. It overrides ScreenContent with an onAlertAction of type (AlertAction<SettingsDesignMainMviAction>) -> Unit, which it does not forward. It then builds a DSBaseColumn holding a DSTopNavigation back button, a DSInformationBanner whose annotated description routes a link tap to GoToWebAction, and a DSCard with 24 dp top padding. The card holds three DSList rows: colour scheme with a gradient DSColorBox, record appearance showing state.design, and screen widgets. Each row ends in a chevron and dispatches its own click action.

The cause is purely an API drift in shared code. The base class now declares isDesignSystem as a function, so the property override no longer matches. ScreenContent's alert parameter is now declared with AlertAction<out Action>, so my override has to match that variance exactly or it won't override. Elsewhere only names moved:
- DSBaseColumn's toolbar slot is now navigation.
- DSTopNavigation's click is onBackClick.
- The banner's iconTint becomes color.
- The annotated description takes text, templateText and onLinkClick instead of full, highlighted and onHighlightClick.
- DSCard's padding argument is now padding.
- DSList uses content and trailing in place of title and tailContent.
- DSLabel takes label.
- DSColorBox takes startColor and endColor.

I'm doing a straight rename at each call site rather than wrapping the old names in local adapters. Adapters would leave two vocabularies in the codebase, and the sibling screens get the same direct treatment. They move to onBackClick, padding, header and the out-projected AlertAction too, so staying consistent with them is easier to maintain. Because these are named arguments, the mapping is one-to-one and the values passed stay the same. That includes the pink2 palette colour, the state fields, PaddingValues(top = 24.dp), ListSeparator.Full on the first two rows, and the Russian row titles.

The semantic edge cases deserve a second look, because a rename can hide a meaning shift. I need to confirm that color on DSInformationBanner still tints the icon rather than the background. I need to check that templateText is matched as the clickable fragment inside text, the way highlighted was, so GoToWebAction still fires from the same substring. I also want to confirm that startColor and endColor keep the same top-to-bottom gradient direction. Within a DSList trailing slot, the label or colour box must still sit before the chevron. The third row still has no explicit separator. isDesignSystem must still return true.

I'll also have to check imports once the renames are in. The sibling screens pick up DSList, DSText and ListSeparator imports, so the wider set of files probably needs import tidying too. A test should be a Compose UI test checking three things. First, the banner renders the title and that tapping the templated part of the subtitle dispatches GoToWebAction with state.link. Second, each of the three rows dispatches ColorClickAction, DesignClickAction and WidgetsClickAction respectively. Third, the back control calls navigator.goBack(). Beyond that, a successful compile of this module against the updated library is itself the main check.